When no sales stages have been pulled from the server yet, such as for a freshly logged-in user before the first sync completes, the results report should still open. Today it fails. It should show just the summary row and no stage rows.

In the result loader, queryStages starts from null and probably only fills a list when the cursor returns rows. With no cursor or no rows, buildRows receives null and fails at stages.size() before anything is built. Even if queryStages returned an empty list, buildRows would still fail, because it unconditionally reads stages.get(stages.size() - 1) to keep the last stage for countLabel. I'll make queryStages start from an empty ArrayList so callers never see null. In buildRows, stage becomes null when the list is empty. I also need to check whether countLabel and other users of stage tolerate null.

I prefer an empty list to null checks in every caller. FunnelLoader's queryStages has the same null start and gets the same fix, so the funnel then holds only the lead entry. That in turn makes ReportFunnelFragment divide by a zero sum, so its weights need a guard that yields 0 when sum is not greater than 0. A test should log in against a server with no stages and open both reports. It should pin down that only the summary row or lead entry appears, with a 0 share.